The search debug screen's list-building classes have long, unclear names that say nothing about what they draw. This makes the screen hard to read and maintain. The classes should have descriptive names, with no change to what the screen shows.

In SearchResultsContent, the vertical list calls items with searchQueryResult.searchResults.size, a null key, and a content-type function. For each index it builds a per-section content object from the results and the fragment, then invokes it with (this, index). The two classes involved have unclear, near-identical names. So does the matching pair that SearchDebugRowLambda uses for the horizontal score row. A reader cannot tell the section-level pair from the score-level pair.

I rename by role. The section title plus score row becomes SearchResultSectionContent, and its content-type function becomes SearchResultSectionContentType, which takes List<SearchDebugResult>. The score-entry pair becomes ScoreEntryContent and ScoreEntryContentType, which work over GZMDebugResult. Their imports in SearchDebugRowLambda must change too. Each file's import has to match the result type its class actually takes. I keep the call shape, the null key and the per-index invocation exactly as they are, so rendering should not change. The main check is that everything compiles and the debug list still draws each section with its score row.